In `BDatabaseMetaData`, the transaction-support checks cast `this.connection` to `BConnection` every time they read the `readOnly` flag. This cast is noise. I want these methods to read the flag directly, the same way related classes now use their connection field, with no change in what the methods return.

Today `supportsDataDefinitionAndDataManipulationTransactions`, `supportsTransactionIsolationLevel` and `supportsTransactions` each cast `this.connection` to `BConnection` before reading `readOnly`. The cast is only needed if the field is declared as a wider type. Several other classes are dropping the same kind of cast, on their `DataStoreConnection` field. So the connection field here is probably being typed as `BConnection` itself, or has been already. I still need to check the field's declaration and its assignments. Once the field is `BConnection`, the cast adds nothing and can go.

Behaviour has to stay the same. A read-only connection reports no transaction support and accepts no isolation level. A writable one supports transactions and accepts only level 8. A test should check both flag states across all three methods.